The web-page share dialog model names its WebView property differently from how the surrounding code refers to it, so callers that read it or pass it by name probably fail to compile. It should use the spelling callers expect, with refresh working as before.

Today the model takes the web view as a constructor property named webView. When the tapped label matches string_webview_refresh, clickItem calls reload() on it. After that, as with every label, it falls through to super.clickItem. Nothing about that behaviour is wrong. The problem is the name. Code around this model probably refers to the property as webview, likely through a named constructor argument or by reading the property, and that mismatch breaks the build.

I rename the property to webview and update the single use inside clickItem. Keeping webView and adding a second accessor would leave two names for one object, so I won't do that. Because the name is public, every caller that passes webView = or reads .webView still needs a look. A test should confirm the refresh label calls reload() exactly once, that super.clickItem still runs afterwards, and that the share and report labels never touch the web view.